Tapping a push notification opens the app with the wrong subscription state: the app passes the user's sound preference where it should pass whether the user is subscribed. As a result, subscribers can be treated as non-subscribers and the reverse. Posting notifications should also work on newer Android versions, which reject pending intents that do not declare whether they are mutable. The notification itself should look the same as now: auto-cancel, small icon, brand colour, title, expandable message text, and the existing channel. The building code should also be readable so the next person can maintain it.

In `write`, the code checks the notifications preference, which defaults to true. It then reads `PrefKeys.soundKey()`, which defaults to false, into `playSound`, and hands that to `buildNotification`. That function's last parameter is named `subscribed` and goes straight into `createContentIntent`, so the launch intent carries the sound setting as the subscription flag. That mismatch is the bug. The fix is to read the subscription preference, `PrefKeys.subscription`, still defaulting to false, and pass that through instead. The sound key no longer matters here. The comment above the reads has to change to describe the new defaults. `PrefKeys.subscription` still needs a look to confirm it exists and is the same key the subscription flow writes. If it doesn't exist, I add it there.

The builder chain currently goes through `n61.e(...)` with single-letter calls (`f`, `q`, `h`, `k`, `j`, `i`, `s`, `b`) and an `n61.c().h(message)` style. These names are unclear, so I'm replacing them with the explicit `NotificationCompat.Builder` API. I map each call to what the surrounding values imply: auto-cancel, small icon, colour, content title, content text, content intent, a `BigTextStyle` with the message, then build. The channel reference changes to the `SANCTUS_CHANNEL` name on `notificationChannels`. That needs the matching change where the channels are declared, and the channel id string itself must stay the same so existing user channel settings survive. I'm leaving the deprecated `getColor` call and the random id scheme as they are.

For the pending intent, I'm keeping `FLAG_ONE_SHOT` and OR-ing in `FLAG_IMMUTABLE`. Nothing needs to modify this intent after creation, so declaring it immutable costs nothing. It is required once the app targets Android 12, and the project's minimum SDK should be checked to make sure the flag is available. Tests should pin down three things. First, the subscribed value from preferences, including the false default, reaches `createContentIntent`. Second, the pending intent carries both flags. Third, nothing is posted when notifications are disabled.